On the repair page, switching from 自行处理 to the repair-person option and back leaves the handler selection hidden, so the person can't be chosen. Also, tapping × on a photo does nothing. Both should work: the handler picker reappears for the report-to-repairer type, and × removes the photo.

The type-switching method handles type 2 (left selected) by showing desSelf and its divider and hiding handlerGroup. Type 3 hides desSelf and the divider, but it never touches handlerGroup. So after a type 2 → type 3 switch, handlerGroup stays GONE, and the existing comment even admits this. Type 3 is the case where a repair person must be chosen, so it has to set handlerGroup visible explicitly. That keeps the two branches symmetric instead of depending on whatever state was there before. Setting visibility in both branches also covers repeated toggling in any order.

The second problem is that onClickDeleteNinePhotoItem is empty, so the × on a picked photo does nothing. It should call removeItem(position) on the layout it is given. A test should open 报修 with 自行处理 selected and check that no handler prompt shows. Then it toggles right, left, right and checks that the handler prompt appears. It should also take two photos, tap ×, and expect an item count of 1.